The award record list cannot page. Every request to the award record endpoint asks only with the token, so the activity's refresh and load-more fetch the same unpaged data. The request should carry the page the activity is on, so load-more can fetch further records.

Today the model's getTicketRecord takes only the token. It calls the API with the cache-control header, the app code as the path version, and the token as a query, maps each reply through unchanged, and composes io_main last. The activity does keep a currentPage, but nothing passes it down, so the server cannot know which page is wanted. The fix is to thread an int currentPage through the whole chain. That means the contract's Model signature, the Retrofit method as a currentPage query parameter, the presenter, and the activity's getData call. I keep the map and the io_main composition as they are.

I add a parameter rather than a second overload, so no caller can silently skip the page. MyHonorActivity has a similar unpaged request, and it changes alongside this. Overlapping refresh and load-more replies still reach returnTicketRecord in arrival order, which is worth checking. A test should pin that the page value reaches the request as its currentPage query.